Short feedback notices across the app (an invalid custom radio URL, an empty or duplicate station name, failed Qobuz "play next" additions, Alexa or Amazon login failures, Bluetooth LE being unavailable) all go through the application-wide helper `showMessage`. That name is vague: it does not say what kind of notice appears, so it is easy to mistake for a dialog or a logged message. Every call site should use a name that clearly says a toast is shown. What the user sees, and when, must not change.

In the custom radio fragment, `WAApplication.appInstance.showMessage(activity, true, text)` runs in three places. One is when the trimmed URL fails `TextUtil.isValidUrl`, and that branch returns early. The other two are the rename and add dialogs' `onConfirm` handlers, which call it when the name is empty or `isNameExists` finds a clash. In those two cases `item` is neither set nor added to `items`. The same three-argument call shape appears in the Qobuz play-next callbacks and tasks, the Alexa and Amazon login callbacks, `FragDirectEZ3Success`, `FragBLELink3Base` and `FragQobuzBase`. The name hides that these are transient toasts, which is what prompts the rename.

I'm doing a straight rename at every call site rather than adding a second, clearer name next to the old one. Keeping both names would leave two entry points for the same behaviour, and new code could pick either. I keep the arguments identical: the activity, the `true` flag, and the same skin-resource strings, including the "Next To Play" text joined to the track title. That way only the name changes and the surrounding control flow is untouched: the early return, the skipped `items.set` and `items.add`, and the `showLoading(..., false, null)` calls that come before the notice.

I still need to confirm that `WAApplication` exposes `showToast` with the same parameters and semantics as `showMessage`. I also need to check whether anything overrides or wraps `showMessage`, and to update the remaining callers in files I haven't touched yet, so that no reference to the old name is left. A build that compiles with the old name gone is the main check. A test on the custom radio fragment should confirm that invalid, empty and duplicate input each still produce one notice and leave `items` unchanged.